The generated GraphQL adapters, including the one for the savings wallet fields of OnTransferToSavingsEntry, still go through the `Adapters._nullable` and `Adapters._obj` shortcuts and call `Helpers.missingFieldException`. All adapters should use one consistent set of entry points instead. Behaviour must not change: a JSON null colour still reads as null, and a missing id is still reported by name.

Right now the reader's case 2 wraps `ScalarAdapter.currencyAmountAdapter` with `Adapters._nullable` and casts the result to `ColorValue`, so a JSON null gives a null colour rather than an error. It is unclear why a currency amount adapter backs a colour field, but I leave that pairing alone. When no listed name remains, the default branch builds the entry if `id` is non-null. Otherwise it throws `Helpers.missingFieldException(reader, "id")`. `toJson` writes the colour through the same `_nullable` wrapper.

I am moving every adapter off these shortcuts in the same pass. Here I construct `NullableAdapter` directly around the same inner adapter, in both read and write, and switch the missing-field call to `Helpers.missingField`. That `Helpers` method probably needs checking so it keeps the same message and exception type. The `Adapters` import has to stay in this file because `Adapters.NullableStringAdapter` still writes `savingsWalletIcon`. The sibling adapters that no longer touch `Adapters` lose that import instead. I could cache the wrapper in a static field rather than allocating one per call, but it is a thin wrapper, and inline construction matches how the other adapters are being written. Tests should cover three things: a JSON null colour reads back as null and round-trips, a present colour still reads correctly, and input without `id` fails with an error naming "id".